Other screens and modules need to open the other-user home page by a route path, as they already do for some ARouter-registered screens. Today CuckooHomePageActivity has no route, so it can only be launched with a direct class reference. Registering it under "/main/homepage" would allow it to be opened by path.

CuckooHomePageActivity is a plain BaseActivity subclass without ARouter registration, so anything that wants to open another user's home page has to hold a direct class reference. The project already uses ARouter elsewhere; ARouter's launcher is imported in at least one screen. So the cleanest fix is to annotate the activity with @Route and give it a path in the same "/main/..." group I am using for the chat, VIP recharge, call, ranking and report screens. I am choosing "/main/homepage". I am not adding an intermediary launcher class or a wrapper, which would just duplicate what the annotation processor generates.

Callers that pass extras, such as the user id, will need to supply the same extra keys through the Postcard. I need to check those keys in the activity, since the annotation alone does not inject them. The ARouter compiler probably needs to be enabled for this module; that still needs a look. A test should check that ARouter.build("/main/homepage").navigation() resolves to this activity and that the user id extra arrives intact.